The email sign-in activity has small bits of noise in it. It casts the results of findViewById even though the fields already have the right type. It also declares the server's message string as empty and then assigns it on the next line. This makes the code harder to read. It should be tidied up with no change in behaviour, in step with similar cleanups across the app.

Right now onCreate casts the two progress spinner lookups, pbx_stp1 and pbx_stp2, to CircularProgressIndicator before storing them in PB_STP1 and PB_STP2. findViewById is generic and infers its type from the target, so those casts add nothing. The two response handlers also declare msj as an empty string and then overwrite it at once with response.getString("message"). The empty value is never read. If getString throws, the existing catch takes over and msj is never used anyway. So I can fold each into a single declaration-with-initialiser. The exception path, including the comment about falling back to the generic error and the details form, stays as it is.

I am keeping this purely mechanical and am not touching the control flow, the Boolean res handling or the visibility logic. The same style of cleanup is happening in the other classes: redundant temporaries, casts and some renames there. Nothing here changes behaviour, so no new test is needed. A manual pass through code request and verification is enough to confirm the spinners still hide and show and the messages still appear.